When the set of minutes shown in the minute pager is replaced by a different set, the pager keeps showing the old minute. A page that displayed minute 5001 still shows 5001 after the list changes to 5004. The pager should show the new minute on the page where the old one was, so users see the minutes they actually asked for.

MinutePagerAdapter's setMinutes replaces its list in place and then calls notifyDataSetChanged so the pager recounts. The page count updates, but the fragment-based pager adapter finds fragments by item id, and that id defaults to the position. The default getItemPosition also answers "unchanged", so the pager never destroys the fragment created for 5001. It reuses the same position, and therefore the same fragment, for 5004. Forcing POSITION_NONE everywhere would rebuild every page on each change, including minutes that were kept. Instead I key pages by minute. getItemId returns the minute's hashCode, and getItemPosition looks up the fragment's minuteId in the new list, returning its index or POSITION_NONE when the minute is gone. A kept minute then keeps its page, and a new one gets a fresh fragment under a fresh tag. Hash collisions between two minute ids are a theoretical edge case that I accept.

The test in MinuteTabTest attaches a real ViewPager to the running activity and starts the adapter with "5001". It waits until the only fragment whose view is parented by the pager carries id "5001". It then calls setMinutes with "5004" and waits until the only fragment whose view is parented by the pager carries id "5004", which the current code never reaches.